Login can go wrong when the server's answer arrives late. If the user cancels the login dialog while the request is still pending, the late answer is still handled, and it can show an error toast or alert for a dialog that is already gone, or fail outright. If the user leaves the splash screen (it pauses and stops) before a successful answer comes back, the app should still move on to the map instead of failing to close the dialog. Late answers to a cancelled login should be ignored quietly, and a successful login should always open the map.

In LoginDialogFrag, the login callback's onResponse and onFailure run whenever Retrofit delivers a result, and they never check whether the fragment is still attached. onFailure builds a "Login Error" message unless the request URL is available to report instead. onResponse either calls loginListener.loginSuccessful() and then dismiss(), or builds an AlertDialog from getContext(). After a cancel, the fragment is detached, so getContext() is probably null and the user is shown UI nobody asked for. After the activity has stopped, its state has been saved, and a plain dismiss() commits a fragment transaction that the support library rejects at that point.

I plan to return early from both callbacks when isAdded() is false. That covers both a cancel and an activity that has gone away. On success I'll switch to dismissAllowingStateLoss(). Losing the dialog's dismissed state is harmless because the next activity is already being launched. I could instead cancel the Retrofit Call when the dialog is cancelled, but the activity-stopped case still needs a fix for dismiss(). A cancelled call also still reaches onFailure, so the isAdded guard is required either way. The success path puts loginSuccessful() before dismiss, and that order stays the same, so the map still opens while the dialog closes.

For the tests, I'll split a type helper out of login in LoginTest, so a test can fill in the fields and press the button without waiting for an alert. One test presses login, drives controller.pause().stop(), waits until a started activity appears, idles the main looper, and checks that it is MapsActivity. The cancel test becomes cancelDismissesTheLoginAndDropsALateAnswer. After the dialog is dismissed, it calls onFailure directly on a new GetChildLoginCallback(null, null) with a ConnectException and checks that ShadowToast.shownToastCount() is zero. That needs the java.net.ConnectException import.

There is an unrelated fix in Utils: when parsing the input date throws a ParseException, the method should return returnDate right away instead of carrying on with a null date.